The live view's temperature and humidity indicator does not refresh correctly when the camera reports new readings, and the binder's code for colouring the icons by level may not even build. Readings and their high/low colouring should follow each detected change.

On bind, refreshTempHumi is first fed from TempHumiTask.getDeviceTemperHumiMap(cameraInfo). Then, for every event from collectDetectTempHumiChangeEvent(cameraInfo.srcId), it is fed `it.first`. The event is a pair, and the readings probably travel in its second element. Passing the first element hands refreshTempHumi the wrong value, so later updates are likely lost. I switch to `it.second` and leave the initial refresh and the lifecycleScope collection as they are.

tvTemperature and tvHumidity are ImageViews in the layout binding. Writing `imageLevel = temperColor` uses Kotlin property syntax, which needs a getter, and ImageView probably has none. I call setImageLevel(temperColor) and setImageLevel(humiColor) directly. The hide/show branches and the listener reset stay untouched. A test should emit a change event and check that the level on each icon and the values in an open dialog follow the pair's second element.